The group description screen no longer builds. Around it, the description layout's edit field has been renamed, the group-info view model now exposes its admin flag and group info as Kotlin properties, and the description validator's result is read as properties too. This fragment still uses the old names and getter calls, and it clashes with its base class and with its own public accessor. I want it to compile against the current layout, view model and validator, with exactly the same behaviour: admin-only editing, the character counter, trimmed comparison, and navigation only after a successful update.

Today the fragment reads its edit field as `fragmentCheckGroupDescEt` and calls `getIsAdmin()` and `getGroupInfo()` on the view model. In `save`, it checks `validationResult.isValid()` and shows `getMessage()`. The surrounding code has moved on. The layout binding now names the field `descEdit`, and the other fragments read view-model state through properties such as `viewModel.groupInfo.value`. So this file is left referring to names that no longer resolve. The fix is mechanical. I swap each accessor call for the property form and point every use of the old field name at `descEdit`. That covers the soft-keyboard focus in `onResume`, the `TextWatcher` hookup, the trimmed read in `save`, and `setText` in `showGroupDesc`.

There are two compiler-level problems beyond renames. First, `observeViewModel` is declared without `override`. The base fragment probably declares it open now, and Kotlin rejects a member that silently hides a supertype member, so I mark it `override`. Second, the file keeps a public `fun getViewModel()` next to a private delegated `viewModel` property. A delegated property gets a JVM getter with the same `getViewModel` signature, which causes a platform declaration clash. I could rename the public function instead, but other callers probably rely on that name. So I leave it and give the property getter a different JVM name with `@get:JvmName("activityViewModel")`. That avoids touching callers and keeps the Kotlin-side name `viewModel`, so the rest of the file reads unchanged.

The behaviour must stay as the comments describe it. A null admin flag still counts as non-admin through `isAdmin == true`, which shows the read-only text. The counter is still built from `groupInfo.value?.groupDesc?.length ?: 0` plus "/150". In `save`, the input is trimmed and compared against the stored description. A null stored description never matches, so even empty input goes through `InputValidator.validateDescription`. On failure, the toast shows the validator's message and the method returns without sending anything. Navigation still happens only in the update callback. `showGroupDesc` still fills the edit field for non-admins and shows the "无" placeholder when the description is null or empty.

The view model also gains a shared flow that emits the new description after a successful update. This fragment doesn't need to collect it, since it navigates up on success. Whether the main info fragment should pick it up is worth a look, but it is outside this change. The sibling fragments are being brought onto the same binding and property names, so I keep the naming consistent with them.

A test should pin down the following. An admin sees the edit layout with a counter matching the stored description's length. A non-admin, or a null flag, sees the read-only text or the placeholder. Saving unchanged text, after trimming, navigates up without calling the validator. Invalid input shows the validator's message and stays on the page. A valid change calls the update and navigates only from the callback.